When a JSON response declares a charset the platform doesn't support, the response is silently dropped. Only a log line is written, and the listener passed to sendJsonRequest gets neither data nor an error, so the caller can wait forever. The listener should receive a bad-response error instead.

Today onConnSuccess decodes responseData with the header's charset, then passes the result to mJsonHttpListener.onReceiveData. If decoding throws UnsupportedEncodingException, the catch block only logs "receive error while handling response data " and returns. The doc comment even states that the listener gets neither data nor error. A caller waiting on one callback per request is left hanging. The fix is to report the failure through the error path that already exists: call onConnError from the catch with HttpMsg.ERROR_BAD_RESPONSE and the exception's message. Reusing onConnError keeps all error delivery in one place. Calling the listener's error method directly would skip whatever onConnError already does. I'll keep the log line.

The doc comment still assumes a listener was passed to sendJsonRequest, so I won't add a null guard. I'll rewrite the comment to say the listener now gets ERROR_BAD_RESPONSE instead of data. A test should serve a body with an unknown charset name and check that exactly one error with that code arrives and that onReceiveData is never called.